Two problems in the toggle button groups. Calling clearCheck() on a group leaves the previously chosen button checked instead of clearing it. Clicking a button defined in XML without a target attribute crashes the app. Clearing should really uncheck the selection. A button without a target should be treated as an ordinary non-action button: no crash, and no report to the option view's action listener.

In TableButtonGroup, the code that changes the checked id unchecks the previous button through setCheckedStateForView(mCheckedId, false). That change of state reaches the group's checked-change tracker, which probably treats it as a user toggle and checks the button again, so clearCheck() appears to do nothing. The method already skips same-id calls and reads mCheckedId, so the smallest fix is to set mProtectFromCheckedChange around the uncheck step only, and reset it before the new id is checked. I still need to confirm that the tracker honours that flag for this path. The second fault is in the listener: it calls getTarget().equals("action"), which throws when the target is null, as it is for an XML button with no target. Flipping the call to "action".equals(...) handles null without adding a separate branch. I will also correct the comment that describes the throw.

The test extends the existing ToggleOptionView scenario. It keeps a handle on the first group, calls clearCheck(), and asserts that singleCore is no longer checked. It then adds a third group holding a ToggleButton built with only a name attribute, clicks it, and asserts that the action listener's captured values stay null. That pins both the absence of a crash and, probably, that ToggleOptionView reports only for real targets.